When the game screen starts, it loads three sound effects (spin, stop and win) from the app's assets. The descriptor opened for each one is never closed afterwards, so every time the activity is created it leaves three asset file handles open. The effects should load as they do now, and each handle should be released once its sound is loaded.

At present the activity calls getAssets().openFd for each sound and passes the result straight into sndpool.load. Because the AssetFileDescriptor is never kept in a variable, nothing can close it, and it stays open until the garbage collector gets to it. The background music a few lines above already does it properly: it keeps the descriptor in afd, hands the descriptor, start offset and length to the MediaPlayer, then calls afd.close(). I want the sound effects to follow the same pattern. SoundPool.load(AssetFileDescriptor, int) probably duplicates the descriptor it is given, so closing ours right after load should not break later playback, though that is worth confirming on a device. The fix is to keep each descriptor in a local variable, load it, close it, and reuse the same variable for the next file.

One edge case stays open. If openFd or load throws partway through, the descriptor that is open at that moment is not closed, because the catch block for IOException does nothing. That matches how the music block handles errors, and a try-with-resources per file would cover it more fully. The IDs returned for sndStart, sndStop and sndWin, and the order the files load in, stay the same. A test should check that all three sounds still play after loading and that creating the activity many times no longer increases the number of open file descriptors.